After the first tap on Start or Settings, a second tap made before the interstitial ad has loaded again does not reliably do what the button promises. Each tap should always start the lock service or open the screen settings, whether or not an ad is ready.

In the existing test, the first tap on Start starts the lock service with the prev_lock extra set to true. The first tap on Settings opens ScreenConfig. After each tap, the check on activity.interstitialStart (a method with an unclear name) returns false, so no ad is ready. What is untested is a second tap in that same state. The handler probably assumes an ad is loaded, or waiting, after the first use, so the repeated tap gets lost instead of falling through to the action. I need to confirm this in MainActivity. The fix I want is that the handler never depends on the ad: when the ad is not ready, it goes straight to the normal action.

The tests should tap Start twice in a row and expect a started service with prev_lock true each time. The alert dialog must still be absent until the main looper has idled for two seconds, and then it must show. For Settings, each of the two taps must produce its own ScreenConfig intent, before the test moves on to the offline case.